In BgdjJobsTest, the change-application save test issues a Query, then makes a second raw post to sqbg.do that spells out the Struts token field by hand. It should submit the queried page the same way the sibling job tests do, so the test reads cleanly and stays consistent with them.

Right now the loop over the two jsjdm values posts a Query, then builds the Save post itself. It passes actionType, the org.apache.struts.taglib.html.TOKEN field filled through token(p), and the two item_on values. The sibling ZxdjJobsTest already goes through a press(b, page, action, params...) helper for these round trips. That helper probably supplies the action and the token from the page it is given. I still need to check that press is reachable from this class and that it posts to the same sqbg.do form.

My plan is to nest the Query post directly inside press with "Save" and the same two item_on values. A repeated parameter name has to survive as two separate values, because the checked rows arrive as repeated fields. The assertions stay as they are: the "保存成功" alert, and the DJ_JL_DBGHSJ rows "101,0101;104,0101" for each jsjdm. That keeps the test pinned to the saved outcome rather than to how the request is assembled.